The screen classes write their texture offsets as `this.leftPos + 0` and `this.topPos + -2`. These no-op additions and added negatives make the blit calls harder to read and check. Tidy the offsets into their plain form across the screens, with every texture drawn exactly where it is today.

In this screen's background render, the guibg frame is blitted at `this.leftPos + 0, this.topPos + -2`, and the spino picture at `this.leftPos + 18, this.topPos + -11`. Adding zero does nothing, and adding a negative literal reads as a typo. The comments above these calls already say "2 pixels above" and "11 pixels above", so the code should say the same thing directly. I'll write `this.leftPos` on its own and use `this.topPos - 2` and `this.topPos - 11`.

Integer arithmetic makes each pair identical, so nothing moves. The texture sizes and UV arguments stay as they are. The same pattern appears in the sibling screens: Craft02, Craftguide, Wsgui, Guiore, Resouse, LBB01, EggMaker and Booko. In those, `topPos + 0` collapses to `topPos`. I'll also fix the odd `guiguiGraphics` parameter name in EggMaker's renderLabels and drop an unused import in Booko. No behaviour test is needed. Opening a screen and comparing it to before should show identical placement.